The call screen's floating mic bar code is hard to follow because the mute-state query on the call view model and the bar's show/hide method have opaque one-letter names. Anyone tracing why the bar appears or hides during a call has to guess what these calls mean. They should have descriptive names at every caller, with the surrounding comments updated to match. Behaviour must not change.

In the default branch of CallUiTask.run, the code reads R0.c() once into micState and passes it as the second argument to FloatMicView.l(). When the F and E LiveData values and R0.e() are all off (a null LiveData value counts as false), the first argument is the negation of C. Otherwise it is false. Judging from how the result is used, c() probably reports whether audio is muted, and l() sets whether the floating bar is visible. I am renaming them to isAudioMuted() and setFloatVisible() rather than wrapping them in helpers, so that only one name exists for each. CallEventListener also reads the mute state through c() before it posts MicLevelTask, so that caller changes too. MicLevelTask's use of FloatMicView fields is being renamed in the same pass.

This is a pure rename, so the null handling, the order of the checks and the single read of micState all stay as they are. I also need to rewrap the comments that mention l(). Any remaining callers of c() or l() elsewhere still need a check. A test should pin down that setFloatVisible gets false whenever F, E or R0.e() is on, gets the negation of C when all three are off, and receives the mute state read once as its second argument.